Toast messages across the app go through several different helper classes spread over multiple packages, each with its own method names. We want every screen, dialog and helper to use one shared toast utility so the behaviour is consistent and there is only one API to maintain.

Right now this fragment's showToast guards on resumed and then calls ToastUtil.show(getActivity(), message) from com.eldanex.modules.util. Other parts of the app use different classes for the same job: ToastUtils in several lib_base packages, and a ToastUtil in modules.utils. They expose differently named methods like show, showText and showToast. The fix is to point every caller at the common ToastUtil in com.eldanex.module_common.toast and use its showToast overloads. I am not keeping the old classes as forwarding shims, because that would leave the split in place.

In this fragment only the import and the one call change. The resumed guard stays, so toasts still appear only while the page is in the foreground. The call sites use overloads that take a context with either a string or a resource id, and also context-free ones. I still need to check that the shared class provides all of them. I also need to search for any remaining references to the old helpers before they can be deleted. A compile of every module is the main check. A quick manual test should confirm that a toast appears when the fragment is resumed and does not appear after onPause.